Several places in the payment and card-sharing code use bare numbers where Android's named constants exist. Examples are the API-level check of 23 before asking for storage permission, and raw window feature and flag values in the dialog setup. Readers have to look these numbers up. They should read as the named platform values, with no change in behaviour.

In SharingClickListener.onClick, the code compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests write and read storage permission with request code 1. Otherwise it calls CardEntryFragment.shareScreenshot. API 23 is Build.VERSION_CODES.M, the release that brought runtime permissions, so the named constant explains why the check exists. StoragePermissionClickListener has the same bare 23 check, and CardToCardDialog uses raw numbers for the window feature, the cleared flags and the system UI visibility. I am replacing all of these together so the code reads the same way throughout.

The compiler folds both forms into the same integer, so the branch and the request code 1 path stay exactly as they are. I am leaving the request code as a literal. The comment already explains it, and it has to match the value handled in onRequestPermissionsResult. There is no new behaviour to test. It is enough to confirm that the build passes and that sharing still asks for permission on M and later when write storage permission is not granted, and shares directly otherwise.